In the local songs batch bar, the multi-select "more" menu and its delete flow must keep working after the shared song-list action base class and the popup dialog's listener API are reworked. Opening the menu, deleting and cancelling should behave exactly as before.

The menu handler builds a SongMenuActions with the activity and the page path it inherits from SongListBatchBar.SongListAction. Today it reads that path as statPagePath. When Delete is picked, showActionDialog opens a DeleteFileDialog and attaches a MessageDialog.ListenerAdapter through addOption. The adapter's onCancel dismisses the song menu dialog. The base class and PopDialog are being reworked alongside this, so the field name and the listener method no longer match here. I'll point the constructor at the base class's renamed page-path field and attach the adapter through PopDialog's single-listener setter. Both edits are mechanical and leave behaviour unchanged.

The setter probably replaces the listener rather than adding one. I still need to check that DeleteFileDialog doesn't register its own listener in its constructor, because this call would now overwrite it. Other subclasses of SongListAction and other callers of the old dialog method probably need the same update. A test should cover three things: choosing Delete opens the file delete dialog, cancelling it dismisses the song menu, and the other menu items still get the same page path as before.